Application keeps several public names for the same object: the GameView, the string table, the fonts, the sound manager, the results store, the achievements and the race world. It also keeps a dozen constants for the two soft keys and many getters that all return the same navigator, world, MIDlet or Bluetooth manager. Screens use these names at random, so one thing reads differently in each file, and every assignment has to keep all the aliases in step. I want one name for each shared object, key and accessor, with every caller updated and the game behaving exactly as it does now.

Right now Application holds each shared object under several names and keeps them in step with chained assignments. The constructor writes midlet and network. startApp writes the GameView into canvas, gameView, gameCanvas and session, and the string table into texts, strings, localizer and localization. startApp does the same for sound, and run for results and achievements, and showMenu and startRace clear or set both world and game. The soft keys are two values, -6 and -7, under twelve constant names. Past that sits a run of static getters that hand back navigator, world or midlet under different names, plus instance getters that all return bluetoothManager.

The trouble is that none of this adds meaning. The screens pick whichever alias they like. One calls Application.stats, another highScores, another localization.getString, another textConverter.convert. A reader has to check every time that these are the same object. Any new place that loads a table or builds a world has to remember every alias, and forgetting one would leave a stale reference. I keep one name for each: canvas, texts, font, gearFont, smallFont, soundManager, results, achievements, world, currentGame, leftSoftKey and rightSoftKey, along with getInstance, getNavigator and getWorld.

I considered leaving the aliases in place as deprecated forwards. I would rather not, because the point is to have a single spelling, and half-dead forwards would keep inviting their use. The Application wrappers that only forward to the world also go: isPaused and setScreen(Screen), along with start, returnToMenu and getMenuController. Callers reach the real owner directly. The other screens now call Application.getWorld() for isPaused, startLevel and setCurrentState, and Application.getInstance().showMainMenu() to leave. That means showMainMenu has to be reachable from those screens, so I will check its visibility. Some callers asked the world isBusy, and they now ask isPaused. I will confirm in GameWorld that these are the same check before folding them together, so the guards in the render and onKey paths keep working as they do today.

In showMenu and startRace the navigator is driven through InputHandler.show instead of setScreen. startRace passes null there. The old (BaseScreen) cast was probably there to resolve an overload, so I need to make sure the call is unambiguous on InputHandler. isTouchScreen can drop its cast to Canvas, since GameView is already a Canvas through GameCanvas. Once the bluetooth aliases and the Canvas cast are gone, the Canvas and DiscoveryListener imports have nothing left to serve.

Several other files have to change in the same pass, and the compiler will list them. Every screen that uses textConverter, localization, stats, highScores, selectKeyCode, backKeyCode, getGameController, getMenuController, getConnection, isScrollingUp and the like needs rewriting to the surviving names. Some renames come with a change of call, for example localization.getString becoming texts.get, and loadTrack and setScreen on the world becoming startLevel and setCurrentState. I will check each one against the real method on StringTable and GameWorld.

As for testing, this is meant to change no behaviour, so a clean build with no remaining reference to any removed name is the first check. After that I want to confirm a few things by running it. Both soft keys still act as select and back, at -6 and -7, on the emulator's default device. The results and summary screens still submit times, record podiums and wins, and save achievements. Leaving a race returns to the main menu with the world cleared. The touch hit-tests on the soft-key images still fire the same keys.